The visitors screen code is hard to follow because its names don't match what they hold. The visitor response listener uses `obj` and `utf8String`. Elsewhere, `hostInfo`, `apiKey`, `apiUser`, `urlToload`, and swapped listener parameter names mislead readers. I want these renamed to reflect their real meaning, with no change in behaviour.

In the response listener, `onResponse` takes a generic `obj` and casts it to `NetworkResponse`. It then decodes the body into a local called `utf8String`. That name is wrong, because the charset comes from `HttpHeaderParser.parseCharset` on the response headers, so the text is not necessarily UTF-8. I'll rename them to `response` and `responseBody`. The null check, the Gson parse into `AttendeeResponse`, and the catch of `UnsupportedEncodingException` stay as they are. An empty body still makes Gson return null, which the updater shows as "No Visitor Found".

The renames elsewhere have to land together. In `VisitorsFragment`, `hostInfo` becomes `eventInfo`, matching `MainActivity.eventInfo`, so `VisitorsUpdater` must read `fragment.eventInfo`. `apiKey` and `apiUser` hold `getEventQuery()` and `getUserQuery()`, so they become `eventQuery` and `userQuery`, and the URL building appends `userQuery`. The `VisitorsRequest` constructor parameters become `url`, `listener` and `errorListener`, passed to `super` in the same order with the same 300000 ms value. Nothing changes at runtime, so the tests are compiling and checking that the visitor list still loads and that an empty response still shows the no-visitor message.